Opening the password-change screen (ModifyPasswd) installs a process-wide handler that quietly swallows every uncaught exception from any thread. Crashes then go unreported and the app carries on in a broken state. Uncaught exceptions should again reach the system's normal handling, which reports them.

In onCreate, ModifyPasswd calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. Because that default applies to every thread in the process, any exception nobody catches, on any thread, simply disappears once this screen has opened. The same empty handler sits in CheckInFootPrintActivity, CheckInMapActivity, LoginActivity and TrackActivity, so I'm fixing them all the same way. Those are the ones I know of. Other activities probably do the same and still need a look.

I could just delete the call. But keeping a handler that reads Thread.getDefaultUncaughtExceptionHandler() first and then forwards to it keeps the structure every screen uses, and it hands exceptions to whatever handler was there before, which on a device is the system's. The saved handler can be null, so the forward is guarded. Opening several screens could chain wrappers, but each one only forwards, so the exception still arrives once at the original handler. A test should install a recording default handler, open the screen, throw on a fresh thread, and assert that the exception is recorded exactly once.